The audio instructions view contract gives its host no signal when the audio pill's animation finishes. It also offers no way to observe the instructions' display mode, such as whether the title is editable. Both should be added to the interface without forcing every existing implementer to change.

Today AudioInstructionsView declares updateTimer and onAudioPillCancelled and little else. Callers holding only the interface cannot learn when the pill's animation ends, and cannot observe the display mode. I plan two new members, onAnimationEnd and getDisplayModeLiveData. Both get default bodies: an empty function, and a null LiveData for screens that keep no mode. That way implementers that don't care stay untouched, and I avoid a separate listener or callback type.

The name onAnimationEnd clashes with View's own onAnimationEnd in implementers that extend FrameLayout. InstructionsV4AudioView therefore needs a public override that delegates to super<FrameLayout>, which keeps the view's built-in end-of-animation step running. I'll type the LiveData loosely as LiveData<*> and document that 1 means an editable title. I need androidx.lifecycle.LiveData imported. A test should check that the defaults are a no-op and null, and that the V4 view's override still runs the FrameLayout behaviour.